Each time the settings screen fetches the app base URL config, it builds a brand-new Volley request queue, and nothing ever stops it. Repeated fetches pile up queues and their worker threads, and these outlive the activity. The screen should reuse one queue and release it when the screen goes away.

In SettingActivity, the method that builds the "app.app_base_url" config request assigns requestQueue = Volley.newRequestQueue(context) unconditionally on every call. Each new queue starts its own dispatcher threads. The previous queue is just dropped without being stopped, so its threads keep running. The activity overrides onPause to call MobclickAgent, but it never tears down the queue anywhere, so the threads outlive the activity and probably keep it reachable through the context.

The fix is to create the queue lazily, only when requestQueue is null, and to stop it in a new onDestroy override before calling super.onDestroy(). A null check is needed there because the fetch may never have run. I'd rather keep the field and reuse it than switch to an app-wide singleton queue. That would touch other files, and this screen only needs its own lifetime bounded. A test should call the fetch twice and check that the same queue instance is reused. It should also destroy the activity with and without a prior fetch and check that the queue is stopped and that nothing throws.